A virtual machine record only keeps its name and external id. It cannot hold the hypervisor's UUID or the VM's original name, and it cannot record that the VM is gone from the hypervisor. Nodes and users need to report and read these values, so inventory sync can track renamed or missing VMs.

Today VirtualMachine extends ProtectedEntity<SnapshotMgmtPolicy> and holds externalId, the lazily loaded hypervisor and the hypervisor manager. It has no field for a UUID, an original name or presence. The new request and details DTOs read and write uuid, originalName and present, and VirtualMachineDetails.from calls vm.getUuid(), vm.getOriginalName() and vm.isPresent(). So the entity has to carry these as plain persisted columns with getters and setters. ProtectedEntity probably declares isPresent() already, since the entity's accessor needs @Override. I will back it with a real field instead of keeping whatever the base class returns.

I default present to true, matching the request DTOs, so a newly created VM counts as present unless a node says otherwise. The schema probably needs a migration for the three columns. Existing rows need a present default of true, which still needs checking. Tests should pin down three things: a new VirtualMachine reports isPresent() true, setPresent(false) is visible through the overridden method, and uuid and originalName round-trip into VirtualMachineDetails.